The newer premium and settings screens register for billing updates under different method names than the purchase manager offers, so they cannot hook into purchase state or product details. Also, once product details are fetched they are only handed to whichever listener is registered at that moment. A purchase started later from another screen then has no details to use. Both screens should be able to register, and the last fetched details should stay available afterwards.

Today BillingPurchaseManager keeps one PurchaseStateListener and one ProductDetailsListener, set through setProductPurchaseListener. When the product query returns, it picks the entry whose productId is "com.ralrilix.gps.navigation" and passes it straight to queryProductPurchaseListener. Nothing keeps that value, so a screen that was not listening at that moment, or that starts a purchase later, has nothing to work with. The settings screen now holds a BillingPurchaseManager and a ProductDetails field, and gets its details through PremiumPurchaseListener with id 2. The premium screen uses id 1 to go back to main once the product is already bought. The newer screens probably call connect, observePurchases or startConnection to register.

I will store the found details in a publicly readable property with a private setter. I assign it just before notifying the listener, so a caller reading it from inside the callback sees the same value. If the lookup finds nothing, the property becomes null, which matches what the listener receives. For registration I will add the three names as thin delegates to setProductPurchaseListener instead of renaming it, so existing callers keep working. Registration still replaces the single listener, so the last screen to register is the one notified. That needs a look wherever screens overlap. A test should check that after a fetch the manager's productDetails equals what the listener got, and that the settings screen ends up with the same object.